D360MessageViewHolder's bindMessage override no longer lines up with what BaseMessageViewHolder probably declares now: a public method that takes a message stream of unspecified element type. The D360 holder should still satisfy that contract and keep ignoring the call, so message view holders build and bind consistently.

Right now D360MessageViewHolder overrides bindMessage with package-private visibility and a parameter of type SimpleFunction<Observable<Message>>. That parameter type is the only reason the Message import exists. The body is a no-op because the D360 banner is driven by Banner360Controller, not by the message stream. The base class contract has probably moved to a public bindMessage taking SimpleFunction<Observable<?>>, and I still need to confirm that in BaseMessageViewHolder. If so, the current override is now a compile error under @Override, because Java does not treat Observable<Message> and Observable<?> as the same parameter type for overriding. An override may also not narrow visibility.

I will match the base exactly: make the method public, take SimpleFunction<Observable<?>>, and leave the body as a no-op. I am not keeping Message and adding a cast or adapter, because this holder never reads the stream. Once the parameter type changes, the Message import is unused, so it goes too. Any callers that bind through the base type also need a look. The test should pin down that this holder compiles against the base contract and that binding any stream to it leaves it unchanged and never subscribes.